Across the Kotlin screens, config values and bean fields are still read and written through Java-style getter and setter calls. Examples are `getOnBackPressedDispatcher()`, `getCdbDeposit()` and `setNetValid(...)`. Kotlin exposes these as properties, so the code reads like translated Java and draws IDE warnings about using property access syntax. The wanted outcome is idiomatic property access everywhere, with no change in behaviour. The cdb use-guide screen's back handling and its deposit, rate and timeout text should all work exactly as they do now.

The use-guide activity registers its back callback through `getOnBackPressedDispatcher().addCallback(...)`. It builds its guide texts from `AppConfigStore.getInstance().getCdbDeposit()`, `getCdbPrice()`, `getCdbMaxPrice()` and `getCdbTimeout()`. All of these are plain accessors that Kotlin already exposes as properties (`onBackPressedDispatcher`, `cdbDeposit`, `cdbPrice`, `cdbMaxPrice`, `cdbTimeout`). Calling the getter explicitly works, but it is noisy and flagged by the IDE. I am not adding wrapper properties or extension functions, because Kotlin's synthetic property access already gives the idiomatic form at no cost. The fix is a mechanical rename at each call site.

The edge cases to keep are in the use-guide screen. The rate tip still falls back to "-" through the elvis operator when `cdbPrice` or `cdbMaxPrice` is null, so nullability must carry through the property form unchanged. The timeout branch still shows "-" when `cdbTime <= 0`. The deposit still goes through `PriceFormatter.formatAmount`. Switching syntax leaves the types the same, so none of this logic moves.

The same cleanup belongs in the sibling screens. That covers the refund-result back dispatcher, the FAQ and detail URLs, the walk rules and minimum step count, `BaseParam.netValid`, the prize bean fields and `CityConfig.countryParentId`. Any remaining Java-style accessors on these stores still need a look. A test only needs to confirm that behaviour is unchanged. The guide texts should render the same for null prices and for a timeout of zero or below, and back press on the guide should still reach `handleOnBackPressed`.